Starting the countdown by tapping its character should be heard as well as seen: one of the two witch laughs plays once at the start. Today the tests and the wallpaper session trace only check the countdown state. They cannot tell whether a laugh played or whether a second tap replays it.

SceneProbe is the package-level window that tests and the session run use to read a GameScene. It exposes countdownState but nothing about sound. I want to check that tapping the countdown character plays exactly one laugh, and that a further tap while the countdown runs plays none. The scene keeps a private soundPool field. Under Robolectric I can extract its ShadowSoundPool and count the playbacks per resource. I'll add laughsPlayed, which sums the playbacks of R.raw.s_wicht_laughter_1 and s_wicht_laughter_2, because the scene probably picks either one.

I read the field through ReflectionHelpers rather than widening GameScene. That keeps the scene's surface unchanged. The cost is that the probe now depends on Robolectric classes.

The test asserts zero laughs before the tap, one after it, and still one after a repeat tap. The session trace also prints the count. The scene's start path probably still needs to actually trigger the laugh.